The client config accessors read every entry through an explicit cast to Double, Boolean, Integer or String, in both the loaded and the default branch. This is noisy, and a wrong cast would only fail at runtime, not at compile time. I want the entries typed so that each accessor reads its value directly and the compiler checks the types. Behaviour must stay exactly the same. Each getter still returns the file value once the spec is loaded and the default before that. Brightness still comes back as a float, and the colours still go through the same parsing.

Each accessor in SpectralClientConfig follows one pattern. It checks SPEC.isLoaded() and returns either get() or getDefault() of a config entry. Both branches are cast by hand: to Double for SHADER_BRIGHTNESS, to Boolean for SPRINGY_SEATED and INDEX_GLOW_THROUGH_WALLS, to Integer for INDEX_GLOW_SECONDS and ALARMING_SHADER_LIGHT, and to String for INDEX_GLOW_COLOR and ALARMING_GLOW_COLOR. The casts are needed now because those fields probably do not carry a type parameter, so get() comes back as Object. That is the real cause. The casts are a symptom of untyped declarations, and any mismatch between a cast and what the builder defined would only surface as a ClassCastException.

One option is to keep the casts and tidy them into a generic helper. That still leaves the types unchecked, though. The better fix is to give the entry fields their proper generic types where they are declared, so that get() and getDefault() already return Double, Boolean, Integer or String. The accessors then drop the casts entirely. For shaderBrightness this means calling floatValue() directly on the typed Double. For the boolean and int getters, auto-unboxing handles the return. The colour getters pass the String straight into parseColor as before.

The main thing outside these accessor bodies is the field declarations themselves. They need the right type arguments, or whatever typed value classes the config builder offers for doubles, booleans and ints. The builder calls that create them have to match. I still need to check whether other code reads these fields directly and carries its own casts, since those casts would become redundant too. Unboxing a null is the one edge case. Both get() and getDefault() should never return null for a defined entry, so this does not change the current risk.

A test should pin down that behaviour is unchanged. Before load, each getter should return its default. Once the spec is loaded, each should return the file value. shaderBrightness should still yield a float, and the colour getters should parse a value such as "#FFC759" into 0xFFC759.